Several screens fetch drawables through a helper called getDrawableCompat, and it is imported from a different package almost everywhere: uiextensions, compat, extensions, favorites.api, viewutils. The chat adapter, cart summary, product selector, gift product view, estimate screens and search category screen each pull it from their own place, and the product grid does the same for color state lists. This is confusing and couples UI code to unrelated modules such as favorites. Every screen should load drawables and color state lists through one shared UI extension, and backgrounds, dividers and icons should look exactly as they do now.

Today ChatAdapter sets bubble backgrounds with rootLayout.context.getDrawableCompat, imported from uiextensions. For operator messages, FIRST and MIDDLE get bg_chat_operator and LAST and SINGLE get bg_chat_single_operator. User details use bg_chat_single_user for LAST or SINGLE. The secondary layout picks bg_chat_single_detail the same way. primaryFlipper uses the single-user shape only for LAST. None of that choice logic needs to change. Only the lookup call does. The adapter already imports dpToPx and inflate from app.ui.extensions, so that package is the natural home for the drawable lookup too.

The real problem is that the same name is spread across packages. GiftProductView imports it from compat. EstimateListFragment and ProductGridViewHolder use extensions. CartSummaryAdapter, ProductSelectorValuesAdapter and SelectSearchCategoryFragment use favorites.api, which a catalog or cart screen has no reason to depend on. EstimateStagesFragment uses viewutils. I want every caller on app.ui.extensions.getDrawable, and ProductGridViewHolder also on app.ui.extensions.getColorStateList. I could pick one of the existing helpers and repoint everything at it, but each of those packages is tied to a specific feature or a legacy location. A single import in the shared UI extensions package is simpler and has fewer stray dependencies.

There is a Kotlin detail I need to check. Context already has member functions getDrawable(int) and getColorStateList(int). In Kotlin a member beats an extension with the same signature, so context.getDrawable(id) will probably bind to the platform member, and the extension import may go unused at those call sites. That matters only if minSdk allows the member; I still need to confirm it in the build config. I also need to check that the member's result matches what the compat helpers gave for themed and vector drawables. SelectSearchCategoryFragment is different: it calls getDrawable(requireContext(), id) as a top-level function. I need to confirm app.ui.extensions offers that two-argument form as well.

Nullability is the edge case that matters most. Several callers rely on a null result. EstimateStagesFragment adds ViewTypeDividerItemDecoration only inside ?.let. SelectSearchCategoryFragment skips the DividerItemDecoration if the drawable does not resolve. EstimateListFragment does the same with HeaderDividerItemDecoration. ProductSelectorValuesAdapter uses the placeholder only when the color is null, through the elvis operator. The replacement has to keep a nullable return so those branches still compile and behave the same. EstimateListFragment passes the raw number 2131231359 instead of an R reference. Why is unclear, and I am not touching it here. The call keeps whatever that id resolves to.

Beyond the files in front of me, other modules probably import getDrawableCompat or getColorStateListCompat from these packages too. I need a project-wide search so no call site is left on an old import. Once nothing references the old helpers, I can consider removing them, after checking that each package really has no other users. Module dependency declarations may also need a look: if app.ui.extensions is not yet reachable from a module, it needs that dependency. The favorites.api dependency might then become removable where it was only there for this helper.

For tests, the most useful check is on ChatAdapter backgrounds for each MessagePositionType. Operator FIRST and MIDDLE should get bg_chat_operator and LAST and SINGLE bg_chat_single_operator. User detailsLayout should use the single shape for LAST and SINGLE. primaryFlipper should use it only for LAST. A second check should confirm that the divider decorations are still added when the drawable resolves, and that the product selector still shows its placeholder for a missing color.